The floating ball shows no picture at all. Every place that should draw it loads an empty image: the normal view, the docked half-transparent view, and the preload step at startup. As a result, users see nothing, or only a blank area, where the ball should be. The default ball size is also broken. The builder ends up with zero width and height, so unless a caller sets a size, the button takes up no space. The ball should show the SDK's own float-ball drawable in every state and start at a sensible default size.

Right now `FloatingButton` calls `Glide.with(activity).load("")` in three places. One is the undocked branch, where alpha goes back to 1f. Another is the docked path, which sets alpha to 0.65f and applies `scaleType`. The third is `initResources`, which runs three identical preloads with `DiskCacheStrategy.RESOURCE`. An empty string gives Glide nothing to fetch, so the view stays blank. `Builder` has a separate problem. It calls `DensityUtil.dip2px(50.0F)` and throws the result away, then assigns `0 / 100` to `width` and `height`. Those fields are always zero.

For the image, I want one private helper that returns the SDK drawable `aw_float_ball` as an `android.resource://<package>/drawable/aw_float_ball` URI. Building it from `activity.getPackageName()` keeps it right for whichever app hosts the SDK. Passing `R.drawable.aw_float_ball` would also work with Glide, but a string URI drops straight into the existing string-based `load` calls. It also avoids tying this class to a particular R class. I call the helper everywhere `""` is used now, so the preload and the displayed image share one model and can share the cache. The three preload lines become identical. They were identical before too, and I leave them as they are rather than reshape that method. If the drawable name ever changes, Glide will fail quietly and the view will be blank again, so the helper is the one place to watch. In the builder I simply assign the `dip2px(50.0F)` result to `width` and `height`, which gives a 50dp default.

A test should check two things. First, that the image model passed to Glide is the resource URI built from the host package name, for both the docked and undocked states. Second, that a fresh `Builder` reports width and height equal to `DensityUtil.dip2px(50.0F)`, not zero. Visually, the ball should appear at full opacity when undocked and at 0.65 when docked.